The user-center result classes and AccountProfile are read and written through single-letter members such as w(), z(), a(), c(), i() and o(). Callers like UserCenterApi are hard to follow and easy to get wrong. These values should be read and set through descriptive names instead.

Right now JBUserCommonResult keeps status and wechatNickname private and exposes them as w() and z(). It already has an isSuccess property that checks status == 1, yet UserCenterApi compares t.w() == 1 directly. JBUserAvatarResult hides avatarUrl behind w(). The comments in UserCenterApi have to explain what w(), z() and i(1) mean, which shows how opaque the names are. I'll make wechatNickname and avatarUrl public vals so Kotlin callers read them by name, and drop w() and z(). Status stays private and is reached only through isSuccess, so there is one definition of success. The @SerializedName keys stay as they are, so Gson parsing doesn't change.

Removing these members breaks every caller. UserCenterApi needs to switch to isSuccess and t.wechatNickname. AccountProfile's r, c, i and o become standard setters, and its a() goes away, so callers use property syntax such as accountId and phone. I still need to check whether anything else reads the avatar result's w(). A test should parse JSON with status 1 or another value, plus wechat_nickname and avatar_url, and assert isSuccess and both fields.